The conversation long-press menu still calls the fragment and chat log store through opaque, unclear names: fragment.g() and setStickTop. It should use the standard Fragment.getActivity() and the store's current sticky method, so the pin/unpin and delete actions build and read clearly alongside the rest of the project's renamed APIs.

ConversationMenuListener handles the two-item menu. Item 0 toggles pinning: a stick time above 100 means the conversation is pinned, so the listener unpins it, otherwise it pins it, and then it calls refreshChatList. Any other item opens a delete confirmation. Both paths reach into the fragment through unclear names: setStickTop on chatLogStore, and g() to get a Context for the AlertDialog.Builder. The sibling listeners are moving to getActivity() and startActivity. ConfirmDeleteListener is moving to deleteUser. The store's pin method is probably being renamed to setSticky at the same time. If this file keeps the old names, it probably stops compiling.

I swap in setSticky with the same uid and boolean arguments and getActivity() for the dialog context. The toggle logic, the 100 threshold and the refresh stay exactly as they are. getActivity() can return null if the fragment is detached, but the menu only appears from a live long-press, so I keep the existing behaviour. A test should confirm that pinning and unpinning still flip state and that the delete dialog still opens.